The generated binding classes for several dialog and page layouts look up their views through R.ViewIds instead of R.id. The charge-bag dialog's binding is one of them, and so are the other binding implementations. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve. The probable result is that the module does not compile, or the bindings cannot locate their views. Every binding should refer to view ids the standard way, so the layouts bind correctly. The slot mapping for each view must stay exactly as it is.

Right now the static initializer of LiveChargeBagDialogBindingImpl fills sViewsWithIds by mapping 18 view ids, from imageView through title_iv, to slots 1 through 18. Slot 0 is the root. Every key is read from R.ViewIds. Android generates and uses ids under R.id, the standard resource class. So R.ViewIds is most likely not a real nested class, and these references will fail to compile. I'd still confirm that nothing in the project defines R.ViewIds before I assume it's dead.

The fix is to change only the qualifier, from R.ViewIds to R.id, and keep every id name and slot number the same. The comment above the block says the slot numbers must match the constructor casts. If I renumbered or reordered anything, the wrong view would land in the wrong field, and that would fail silently at runtime instead of at compile time. That rules out regenerating or reorganizing the table. It also rules out adding an alias class called ViewIds that forwards to R.id. That would keep an odd, non-standard name alive and hide where the ids come from. Referencing R.id directly is the conventional form the binding code expects.

One edge case is the mixed naming: title_iv is snake_case, while most of the others are camelCase. Those names have to match the ids declared in the layout XML. I'll leave them exactly as they are and not normalize them.

The same qualifier appears in other generated bindings. These include FirstChargeBagDialogBindingImpl, RechargeGiftBagDataBindingImpl, LiveTaskPickDataBindingImpl, IncomeWomenDataBindingImpl, and the findChildViewById calls in DialogLimitRechargeBinding. All of them need the same treatment. I'll search the whole project for any remaining R.ViewIds so none is missed.

A test should check two things. First, the project compiles with no R.ViewIds left anywhere. Second, inflating each affected layout through its binding gives non-null fields that point to the expected views. For this dialog, that means fields such as payBtn, closeIv and the title image resolve to the views with those ids.